The in-app web pages can be opened without an address to load. When that happens, the page should still pause, stop and close normally instead of crashing the app. This should hold for the plain web page, the company-details page and the sign page.

In AgentWebActivity, the overrides for onResume, onPause, onDestroy and onKeyDown call the `agentWeb` field directly. `agentWeb` is lateinit and is probably only assigned once a URL has been read from the intent. If the page starts with no address, the first lifecycle callback that touches it throws an uninitialized-property error. I'll guard each of those uses with `::agentWeb.isInitialized`. In onKeyDown, an uninitialized web view just falls through to `super.onKeyDown`. I prefer this to making the field nullable, because it leaves every other use of `agentWeb` untouched. I also prefer it to finishing the activity early, which would change what the user sees. AgentWebCDetailsActivity and AgentWebSignActivity probably have the same pattern and still need a look.

The test should build each of the three activities with no extras. It should drive it through setup, pause, stop and destroy in Robolectric, and it passes only if no exception is thrown. This covers the resume path during setup as well as teardown.